The folder video list adapter uses local names that do not follow the project's camelCase convention. The duration text view is `videoduration`, and the selection overlay layout is `item_selectLayout`. Other adapters in this cleanup are being renamed for readability too. I want these names made consistent so the binding code reads clearly and matches its neighbours. The visible behaviour of the list must not change in any way: size, duration, selection overlay and the long-press handling all stay as they are.

In the bind code of `VideoFolderAdapter`, the row views are looked up from `folderViewHolder.itemView`. Two of them have names that break the camelCase style the rest of the block uses. `videoduration` holds the `foldervideoDuration` text view. `item_selectLayout` holds the `folderselectLayout` overlay. The duration is filled inside a try block that parses `getDuration()` with `Long.parseLong`, and it falls back to an empty string on any exception. The overlay is shown with VISIBLE or hidden with GONE depending on `isSelected()`. I am renaming them to `videoDuration` and `selectLayout`, next to `videoName` and `videoSize`.

This is purely a local-variable rename, so the edit stays inside this method. The resource IDs stay untouched, and I am not renaming those. That would ripple into the layout XML and probably other references, which is beyond what this task is about. I need to make sure every use is updated: the two `setText` calls in the try and catch branches, and both `setVisibility` calls. If any are missed, the file fails to compile, so the compiler is the main check. I should also confirm that neither new name shadows a field of the adapter. Since nothing observable changes, no new test is needed. An existing rendering or selection test, if there is one, should still pass unchanged.